On the mobile contact settings page, tapping the link/unlink action button twice quickly sends the contacts upload request twice. One tap should produce exactly one request, even if a second tap lands before the first one finishes.

Right now every non-back click in ClickListener launches a new job in dependencyViewModel.viewModelScope with NonCancellable and stores it in dependencyViewModel.running, overwriting whatever was there. Nothing checks whether a previous upload is still in flight, so two taps dispatched back to back start two coroutines, and each one calls uploadContactsTask and posts contacts. The running field is already there, so the simplest guard is to skip the launch when running?.isActive is true. A fresh ViewModel holds null, and a finished job reports inactive, so neither blocks a later tap. I keep NonCancellable and the viewModelScope because the link outlives the page, and I update the comment to say why the second tap is ignored.

The test should clear StubServer.requests, call performClick on the action button twice for unlink, and wait for the Not_Linked status. Then it waits briefly so any duplicate request has time to arrive, and asserts exactly one "POST contacts" request and an empty contact list.